The artist screen test waits for "Morning Light" before reading the Songs tab, but it never checks that the song title is actually shown there. Under Robolectric, items a tab loads in a lazy grid may not appear in the read screen texts. The test should assert that the loaded song is on screen.

The test waits with await until "Morning Light" shows up, then loops over a list of expected strings ("Aurora Lane", "Overview", "Songs", "Albums", "Singles", "Library") and asserts each is in songsTab. The song title is missing from that list, so the check does not state it on its own. The polling loop idles the main looper, reads ScreenReader.texts(activity), and sleeps 50 ms until shown passes or the 10-second deadline runs out. Robolectric draws no frames, so when a tab loads data into a lazy grid, the new items are probably not measured until something asks for a layout. The wait could then keep reading stale texts.

Within the loop, after idling and before reading texts, I'll call requestLayout on each view from ScreenReader.roots(activity), so the grid measures the loaded items before each read. I prefer this to a longer sleep or timeout, which would not trigger a layout at all. I'll also add "Morning Light" to the asserted list so the test pins down that the loaded song is really on screen.